Two problems with the BLE key connection helper. First, after one connection needed retries and then succeeded, a later failure gets fewer retries than a fresh attempt, or none, because the earlier retry count is still there. Each connect should get the full set of retries, up to four attempts in total. Second, calling clear() does not seem to fully detach the device from the Bluetooth controller, so stale connected or connecting entries can remain. After clear(), the controller should no longer track the device.

In clear(), mReConnectTimes is set to 0, and then mBleDevice, mBluetoothGattService, mWriteCharacteristic and mNotifiyCharacteristic are nulled. Only after that do the write-queue reset and the block that calls controller.removeBleBluetooth and controller.removeConnectingBle on a bleBluetooth run. That bleBluetooth is probably looked up from mBleDevice, or guarded by a null check on it, so by that point the lookup finds nothing and the controller keeps its entries. I still need to confirm exactly how the middle of clear() uses those fields. Either way, the fix is to null the four fields at the very end of clear(), after all teardown has used them. Nulling later changes nothing else, because nothing after that point reads them.

On retries: onConnectFail only retries while mBleDevice is non-null and getBleStatus() is 3. While mReConnectTimes < 3 it increments the counter and retries. The existing comment says the counter goes back to 0 when retries run out, when the device is lost, and in clear(), but not on success. So a connection that succeeded on, say, the third attempt leaves the counter at 2, and the next drop gets only one retry. I will reset mReConnectTimes to 0 at the top of onConnectSuccess, next to removeMessages(4), and update the comment to list success as a reset point. Resetting when connect() is called would also work, but resetting on success matches the rule of a fresh budget per connection and keeps the state correct for retries started from anywhere.

Tests should check that after a success that came after retries, a new failure sequence again allows three retries. They should also check that clear() leads to removeBleBluetooth and removeConnectingBle being called with the real device's bleBluetooth, and that the four fields are null once clear() returns.